The test theKeepAliveAlarmOfThePushConnectionReachesItsReceiver in DeclaredPartsJobTest is unreliable. The push connection's loop runs inside the test's application and arms the keep-alive alarm itself, and it arms it again once it wakes. So while the test arms the alarm, fires it and checks that no keep-alive alarm is left, the loop can reset or re-arm it. The test then fails, or passes by luck. The test should always check only its own arming, firing and one-shot result, so that a failure points to a real fault in how the alarm reaches its receiver.

Right now the test clears ServiceHelper's static alarmRestart and calls ServiceHelper.startAlarm(60000). It takes the next scheduled alarm from the shadow AlarmManager and checks that its intent carries KEEP_ALIVE_ACTION and that exactly one broadcast receiver matches it. It then sends the PendingIntent, idles the main looper, and asserts that no scheduled alarm with KEEP_ALIVE_ACTION is left. ConnectionService.run is also running in the same application. It arms this alarm, and once the alarm wakes it, it probably arms it again. Nothing orders the test against that loop. The loop can overwrite alarmRestart or schedule a new keep-alive alarm after the test sends its own, and then the final loop over getScheduledAlarms finds one and fails.

I want the whole sequence, from clearing alarmRestart to the last assertion, to run as one unit the loop cannot enter. ServiceHelper's alarm handling probably synchronizes on the ServiceHelper class, as static synchronized methods do. If so, holding the ServiceHelper.class monitor around the sequence makes the loop wait until the test is done, and then it re-arms as normal. That still needs a check against ServiceHelper and ConnectionService. If the loop takes a different lock, this fix does nothing.

I prefer this to stopping the connection service or stubbing it out, because the test is meant to run against the real loop. Locking also leaves production code untouched. One edge case is that startAlarm itself takes the same monitor. That is fine, because Java monitors are reentrant and the test thread already holds it. Another is the main-looper idle inside the block. If the receiver hands work to a thread that needs the lock, that thread simply waits until the block ends, which is after the last assertion. The assertions themselves stay the same.